Entity selectors cannot pick out Constellations yet. The class meant to register the nebula, constellation and race selector options has an empty register method. A command author should be able to write constellation=true or constellation=false, or name a grade (historical, narrative, mythical), and get the matching entities, with negation via !. "True" should cover player Constellations, manifestations and sponsored Incarnations. Any other value should be rejected as a syntax error.

Right now register() does nothing. No selector option exists, so @e[constellation=...] cannot be parsed. I want to register a "constellation" option through EntitySelectorOptions.register. It reads an unquoted string, lowercases it with Locale.ROOT, and adds a predicate, honouring parser.shouldInvertValue() so that ! works. The availability check always returns true, and the description is a literal Component.

To keep the parsing compact I look the value up in a list ordered false, true, historical, narrative, mythical and subtract one. That gives false → -1, true → 0, and the grades → 1..3, which lines up with the GRADES array in RegressorCommand (index 0 is "none"). An unknown value gives indexOf -1, so rank -2, and that raises CommandSyntaxException at the reader.

For a grade, only ServerPlayers whose RegressorCommand.constellationGrade equals that rank match. For true or false, an entity counts as a constellation if it is a manifestation (ManifestationManager.isManifestation), or a player with a grade above 0, a permanent sponsor, or an NPC sponsor. The predicate returns constellation == (rank == 0), so false is the exact complement of true. One wrinkle: a grade value does not include manifestations, only player Constellations.

The && / || precedence in that expression needs care, and I need to confirm that constellationGrade, permanentSponsorOf and NpcSponsorManager.hasSponsor are public and usable here. A test should cover each value, the negated form, and the rejection of an unknown value.